The tax and discount table screen has fallen out of step with the rest of the client. The shared client cache and the cell renderer classes have been renamed across the codebase, and this table still calls the old accessors for the main window and the number formatter, and still refers to the old renderer classes. It needs to use the current names so that it builds and behaves as before. "Please select a row first" prompts should still appear over the application window, rates should still format the same way, and the first two columns should still render as they did.

Right now TaxDiscountTable reaches into ClientDataCache in two ways. It parents every "Please select a row first" message to getMainFrame(). That happens in the action listener branches for flagging, renaming and the tax-type dialog, and in removeException, setBlocked and updateShowIn. It also takes its rateFormatter from getNumberParser(). On the rendering side, getcolumnClass reports ComparisonCellRenderer.class for column 0, and setTableAttributes installs an OrderCellRenderer on column 1. All of these point at names that the rest of the client is moving away from.

The cause is a project-wide rename rather than a behaviour change. The sibling reports (AccountListReport, ClearingStatementView, ItemListReport) make the same moves. getMainFrame becomes getFrame. getNumberParser, and in one place getAmountFormatter, becomes getMenuState. ComparisonCellRenderer becomes SerialNumberCellRenderer, and OrderCellRenderer usages become AmountCellRenderer. If this file is left alone it will reference members that no longer exist, so it has to follow the same mapping. getMenuState is an unclear name for something assigned to a formatter field. The other files assign it to their formatter or helper fields the same way, so I take it to be the accessor that now supplies that object. I still need to check that its return type matches the declared type of rateFormatter.

I am doing a straight substitution and not something more involved, such as wrapping the cache lookups in a local helper or caching the frame in a field. The rest of the codebase calls ClientDataCache.getInstance() inline at each use. Matching that keeps this table consistent with its siblings and keeps the change mechanical. For the same reason I am keeping the six message calls as they are, and not folding them into one shared "require selection" method. Each one keeps its exact text, "Please select a row first", and its existing early return or else branch.

There are a few edge cases to check. Column 0's class is a renderer class used as a marker, not a data type. Whatever code in the shared table looks for that marker should now recognise SerialNumberCellRenderer.class, and that probably needs a look. For column 1, AmountCellRenderer has to offer a constructor that takes this table model, as OrderCellRenderer did. The name suggests amount formatting, while column 1 holds a String, so I should confirm that the renderer displays text columns sensibly. The column widths and the rest of the class array stay as they are, including Boolean.TYPE at index 7 and Boolean.class at the end.

Beyond this file, any remaining imports or call sites of the old names across the client have to go as well, and the cache and renderer classes themselves must expose the new names. A test should cover a few things. getcolumnClass(0) should return SerialNumberCellRenderer.class, and the other indices should be unchanged. After setTableAttributes, column 1 should carry an AmountCellRenderer. Each action that requires a selection should, with no row selected, show the prompt against getFrame() and stop without submitting a request. The tax rates should also format the same as before.